The avatar intro screen's view model reads the "introduction has shown" flag through the app-open ad manager. It also takes that manager as its spManager dependency. Preference access should come from the app-wide preferences holder instead, so the avatar flow no longer depends on ad code. The intro state should be posted through the standard LiveData setter, and Resource should come from the shared events package. Behaviour must stay the same.

Right now AvatarIntroViewModel takes an AppOpenAdManager as spManager and reads the static AppOpenAdManager.sharedPreferences. If that field is null it calls k71.w("sharedPreferences") and throws. Otherwise it checks "pref_avatar_ai_introduction_has_shown". When the flag is false it posts a Resource of GenerationStatus.DEFAULT through introState.k(...) and returns. When the flag is true it adds the task-observing switchMap as a source. The sibling code in AvatarAIViewModel, EmitIntroState and AvatarAIIntroFragment is moving to Preferences.getSharedPreferences() and events.Resource, so this class has to follow. Otherwise the constructor signature no longer matches what its factory passes.

I will change the constructor parameter type to Preferences and fetch prefs through Preferences.getSharedPreferences(). I will swap the Resource import and replace the unclear k(...) call with setValue(...). I keep the null check and throw as they are, so a missing initialisation still fails loudly in the same way. The pref key, its false default and the one-time read all stay unchanged. The switchMap is still built before the check. I still need to check that the factory building this view model now passes a Preferences, and that events.Resource has the same single-argument constructor. A test should pin down both branches: flag false gives an introState holding DEFAULT, and flag true adds the dbTaskState source. It should also cover unset preferences, which should still throw.